PointerHandler's invoke method uses an internal continuation type and an internal suspension marker, not the standard kotlin.coroutines ones. It should take the standard Continuation and check for the standard suspension marker, so it matches the callers and the other coroutine classes moving to the standard types.

Right now invoke takes an app.coroutine2.Continuation. It builds StateActions with action 0 on the offset state and runs drag detection. If detection returns hb.CoroutineSingletons.COROUTINE_SUSPENDED, it passes that value back up. Otherwise it returns Unit. Other coroutine classes such as ProfileLoadCoroutine, ReleaseSessionIfActive, ItemCountCheck and AutoHideEffect are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this handler keeps the old types, two things can go wrong. The signature may no longer fit what the PointerInputEventHandler interface and its callers expect. The identity check may also miss the suspension marker that detection now returns, so a real suspension gets treated as finished.

I change both places together: the parameter type and the marker in the comparison. The check stays an identity test, and the marker is still returned unchanged so the caller can resume later. I still need to check PointerInputEventHandler's declared signature and what the drag-detection call returns, to confirm they use the same standard types. A test should pin down two outcomes. When detection suspends, invoke returns the standard COROUTINE_SUSPENDED object itself. When detection completes, invoke returns Unit.